After scrolling the song list and letting it come to rest, the saved "GetSongs" position often does not match where the user actually stopped. Returning to the list can then land on the wrong songs. The saved position should be the row the user was looking at when scrolling stopped.

When the list comes to rest, the scroll listener clears MediaLibraryUI.mBusy and calls saveActivityState with "GetSongs". The position it passes is the current position of the SongListAdapter3's cursor. That cursor probably gets moved by the adapter as it binds rows, so its position reflects whichever row was bound last. That is often a row below the visible area, or one that was pre-bound, and not the row at the top of the screen. So the position it saves drifts away from what the user sees.

The AbsListView handed to onScrollStateChanged already knows what is on screen, so I'll pass view.getFirstVisiblePosition() instead of reaching through the adapter for its cursor. This also stops the save from depending on the adapter cast for its value. I'll update the comment to match. The notifyDataSetChanged call stays as it is. A test should scroll to a known row, let the list settle, and check that the saved value equals the first visible index.